The review screen's cart item property line calls a sorting helper on `CollectionsKt` by the opaque name `f0`. Readers can't tell what it does, and it may not resolve against the real Kotlin stdlib. The line should call the standard, readable sort-with-comparator API. What the user sees must not change.

In `ReviewBindingAdapters`, when the sku item update has properties, the text view is made visible. It shows the `cart_item_property` label, a space, and the properties joined with " - ". They are sorted by `PropertyIdComparator` and rendered through `PropertyNameSelector`. The sort call goes through `CollectionsKt.f0`, a name that means nothing. It probably doesn't exist as a public stdlib entry point, so the code is unclear and may not compile against the library.

The fix is to call `CollectionsKt.sortedWith` with the same list and comparator. That keeps the stable sort by property id and returns a new list without touching the original. I'm not changing the `joinToString` arguments or the else branch, which sets the view to GONE and the string to null. A test should check that unordered properties come out sorted by id, joined by " - " after the label, and that the input list is left as it was.